The recommend-customer test fixture uses the customer name "钱多多" and phone "13700000009". The fixture and the list-row assertion should switch to the name "马超" and phone "13800000009", and the test must stay self-consistent so the rendered name still matches what was seeded.

In RecommendCustomerTest, the customer(String salesId) helper builds a CustomerModel with a fixed name and phone. Later the test reads the first row of the PRListView's inner list and asserts that tv_name equals that same name. That makes the name appear twice as a literal: once in the fixture and once in the assertion. If I change only one, the test breaks, so both have to move to "马超" together. The phone changes from the 137 prefix to 138 and keeps the same eleven-digit shape.

I could pull the name into a shared constant so it lives in one place. For a swap this small, though, I'm keeping the existing inline style and editing both spots. The phone is not asserted anywhere in the lines I'm touching, so it probably needs no other update. Still, any other test or fixture that relies on the old values deserves a quick look. The assertions on receive name "锦绣城" and status "待分配" stay as they are. The test still checks that the seeded name shows up in the row.